The yearly horoscope screen is broken. Its toolbar, ad banner, view pager and tab views are never tied to anything in the layout, so the screen cannot bind its views. Even once it does, the yearly tab has no way to know which sign the user picked. The screen should show its toolbar, ad and tabs normally, and the yearly tab should show the horoscope for the sign the screen was opened with.

The four view properties carry a bare @BindView with no view id. ButterKnife needs the id to know which view to look up, so it cannot bind them. The setupToolbar comment says the bound views are used after ButterKnife.bind runs, so nothing later on the screen can work until they are bound. I'll give each property its id: R.id.toolbar, R.id.adView, R.id.viewpager and R.id.tabs. I still need to check these against the activity's layout. While I'm on the title, I'll swap the deprecated toUpperCase() for uppercase(), which uses a fixed locale and so doesn't depend on the device language. The missing-extra case still produces "null Yearly Horoscope", and I'm not changing that here.

The larger gap is that the YearlyHoroscopeFragment built in setupViewPager gets no arguments at all. MainActivity now gives each navigation destination choose_sign and sign_index defaults taken from preferences, and an activity destination receives them as intent extras. The simplest way to get them into the fragment is to pass the activity's intent.extras as the fragment's arguments. I could copy only those two keys into a new Bundle, but passing the extras through keeps the fragment and the launcher in step. If the extras are missing, the arguments will be null, so the fragment probably needs a fallback; I'll check it. A test should launch the activity with choose_sign and sign_index, then assert that the views are bound, the title is upper-cased, and the yearly fragment's arguments carry both keys.